For a product the review rejected, the edit screen has a "重新提交" top-bar action, but it does not work: tapping it never sends the product back for review. Developers need to resubmit rejected products after fixing them, so the action must run, move the product's status to pending, and confirm with "程序已重新提交审核".

Right now the top bar in PaymentQrComposable receives resubmitAction(flag, model) bare, with a comment saying a ComposableLambda wrapping it can't run its RowScope content. The other slot, the navigation content, goes through ComposableLambdaFactory.remember. The bare handoff seems to be why the action never works. The top bar probably expects a remembered composable lambda in that slot, like the navigation slot gets. But if I wrap the RowScope-receiver ComposableLambda directly, it hits the limitation the comment describes. So I'll split the work. The current body becomes a private resubmitActionContent. resubmitAction then returns a plain (RowScope, Composer, Int) -> Unit that calls the inner ComposableLambda's invoke. The call site can then wrap that plain function in ComposableLambdaFactory.remember with its own key, like the navigation slot. The cast to ComposableLambda is a bet that the content lambda really is one, which I should check.

For the test, I mark the second product as rejected and open products. Then I wait for more than one "编辑" node and tap the second. I tap "重新提交", wait for "程序已重新提交审核", and check that field(1, "status") is "pending". That pins down that the action both renders and runs in the top bar.